Notification loading in NotificationsFragment goes through one-letter calls (c, k, h) and an l.Subscription type whose meaning is unclear. Nobody can tell at a glance which thread does the network call or where results arrive. It should read as ordinary RxJava, consistent with the other screens' API calls.

Right now loadNotifications calls getNotifications with the access token and skip, then chains c(l.k.b.a.b()), k(l.q.a.b()) and h(new NotificationsSubscriber(...)), and keeps the result in a field typed l.Subscription. From how the other API callers are being rewritten, c is probably observeOn with the Android main-thread scheduler, k is subscribeOn with the IO scheduler, and h is subscribe. I'll use those RxJava and RxAndroid names directly. I won't add a shared helper, because the other call sites use the same inline chain and this one should match them.

I keep the same order, observeOn and then subscribeOn. In RxJava, subscribeOn applies to the source wherever it sits in the chain, so the request still runs on IO and results still come back on the main thread. The subscription field needs to become rx.Subscription. NotificationsSubscriber probably needs a look to confirm it extends rx's Subscriber, so that subscribe accepts it. A test should check three things: the fetch runs off the main thread, onNext and onError land on the main thread, and the returned Subscription is stored so it can be unsubscribed. The skip and isLoadMore values should also reach the subscriber unchanged.